The procedure module still imports helpers and entities from the old `com.jaltero.procedure` and `com.jaltero.procedure.module` packages. Those classes now live under `com.jaltero` and `com.jaltero.modules.*`, and these references need to point there so the module builds against the current package layout.

This file imports `formatNumberUnit` from `com.jaltero.procedure` and `ProcessUpdateParams` from `com.jaltero.procedure.module.entities`. Its other imports already use the new layout: `formatDecimal` comes from `com.jaltero`, and the adapters, entities and workers come from `com.jaltero.modules.procedure`. The two stragglers probably break compilation once the old packages stop providing those symbols. So I point `formatNumberUnit` at `com.jaltero` and `ProcessUpdateParams` at `com.jaltero.modules.procedure.entities`. No call sites change, because the names stay the same.

I'm fixing imports instead of re-exporting from the old packages, since a shim would keep the stale layout alive. The same repointing runs across many sibling files: format helpers, `QcItemsView`, `ImageItemAdapter`, and the select activities. `RepairUpdateFragment` also moves to `setImageClickListener` and `getLengthOfQuantity()`, so those APIs probably differ in their new home and still need checking. The real test is a clean compile with no remaining `com.jaltero.procedure` references.